Links in the long-text viewer do not open the way links elsewhere in the app probably do. When someone taps a URL in a long message, in the original or the translated text, the screen hands it to the generic app-link handler. It should open through the app's redirect screen instead, so that link opening is consistent. The screen should also keep the rest of its behaviour. After a forward, a snackbar should still offer a jump to the target conversation. Both texts should stay selectable, and e-mail addresses should stay auto-linked.

Right now `LongTextViewerActivity` renders two texts through `MarkdownTextBuilder`. `viewModel.text` emits a pair: the first item is the original text and the second is the translation. Each builder gets a trailing lambda taking `(type, value)` that ignores `type` and calls `AppLinkHelper.handleAppLink` with `value.toUri()`. Every tapped URL therefore goes through the app-link helper. It does not go through `RedirectActivity`, the screen the rest of the message UI probably uses for link opening. That mismatch is what I want to remove.

The fix is to give the builder a URL click handler through its `onClickUrlListener` parameter, passed by name. The handler takes just the string and starts `RedirectActivity.getIntent(this@LongTextViewerActivity, value)`. Naming the parameter makes it clear which callback I mean. I don't want to depend on a trailing lambda whose arity and meaning are tied to the builder's signature. I also drop the `toUri()` conversion, because the redirect intent takes the raw value. I still need to check that `getIntent` really accepts a string, and that the builder only routes URL clicks through this listener. Phone numbers are also linked by the builder, according to the comment, so I should check they are still handled on their own path and not pushed into the redirect screen. The `AppLinkHelper` import may become unused after this. I'll check it and remove it if so.

I'll do the same in both places: the original text in `tvContent` and the translated text in `tvTranslatedContent`, which is only built when `it.second` is non-null. If I change only one, the two panes behave differently. `collectLatest` still drops a half-finished render when a new pair arrives, and I'm not touching that.

While I'm in this file, two smaller calls need adjusting. The forward result snackbar is currently called as an extension on `binding.root`. I'll call `showSnackBar(binding.root, it.message)` with the view passed as an argument, and the click still starts `ConversationActivity` for `it.convoId`. The `else` branch for `convoId == -1L` stays as it is. I'll also set selectability by calling `setTextIsSelectable(true)` directly, so it doesn't rely on a property-style assignment. The order matters for auto-linking. `autoLinkMask = Linkify.EMAIL_ADDRESSES` must still be set before the text, as the comment says, so I keep the existing ordering.

A test should tap a URL span in the original text and check that an intent for `RedirectActivity` carrying that URL is started. It should do the same for the translated text when a translation exists. It should also check that the translated pane stays hidden when there is none. Alongside that, I'd check that both text views are selectable, that e-mail addresses are still linkified, and that a forward result with a valid conversation id shows a snackbar whose action opens that conversation.